In EventEntity's full-depth save, the set holding the sections unmarshalled from JSON is named `sa`, which tells a reader nothing. The name should say what the set holds, so the save loop reads clearly. This matters most because the set's deduplication and ordering behaviour is easy to misread. Behaviour should not change.

The code builds a LinkedHashSet of SectionEntity objects from the JSON strings, one per entry. That set drops any section equal to an earlier one under SectionEntity's equality and keeps JSON order. Later code iterates the same set to save each section and write join rows. The variable is named `sa`, which hides that it is the deduplicated section collection the loop depends on. I am renaming it to `sections` in the declaration, the add call inside the first loop, and the for-each that saves each section.

This is a pure rename. The set type, the insertion order, the equality-based deduplication and the save loop all stay the same, so no new test is needed. Any existing test should still show that duplicate JSON sections yield one saved section in JSON order. Nothing outside this method refers to the local name, so nothing else has to change.